The chat screen's test class only checks that the chat list's detail link opens the chat screen and titles it with the user and shop. Nothing covers the "案例" (case) entry in the chat's function panel. Choosing it should bring up the Picasso case picker titled "案例". If that wiring breaks, the panel item could silently do nothing or open the picker with the wrong title, and no test would notice. I want a test that opens the chat screen the same way the existing test does, picks the case function, and confirms the picker appears under that title.

Right now chatLinkOpensTheChatWithItsUserAndShop does everything in one method. It initialises BellKit with a MApiService that answers nothing. It builds a dpmer://chatdetaillist intent with userId, shopId, shopName, userName and chatType, and restricts it to the app's package. It checks that the package manager resolves it to BellChatActivity, then sets the activity up with Robolectric and asserts the title "Ann" and the subtitle "来自:Lake". A second test needs a live BellChatActivity built the same way. Copying the BellKit init and the URI would spread that setup across two places.

So I'll move the BellKit initialisation and intent construction into a private static helper that returns the intent. The first test keeps its resolve check and title assertions and calls the helper. The new test calls the same helper and goes straight to Robolectric.buildActivity(...).setup(). It doesn't need to re-check resolution, because that is the first test's job. Calling BellKit.init inside the helper also means each test does its own setup, so the tests don't depend on the order they run in.

For the case function, I'll drive it the way the panel probably does. I'll construct a CaseFuntionItem, take its listener, and call onFunctionSelected with the item and a WeakReference<Activity> to the chat activity. I'm not sure the name spelling "Funtion" is intended, but it is the class's actual name, so I use it as is. The listener probably adds the picker through the activity's support FragmentManager. A fragment transaction added that way is queued and not run right away, so I call executePendingTransactions before looking the fragment up. Otherwise findFragmentByTag would return null even though the wiring is correct.

The test then looks up the fragment tagged "picasso_selector" and asserts that its arguments carry title "案例". I still need to confirm that this tag and argument key match what the case listener actually uses. If the listener starts a new activity instead of adding a fragment, the test has to change shape. I also need to check that the listener can run against a Robolectric activity with no real network, since the MAPI service here returns nothing.

What the test should pin down is the behaviour a user sees: picking the case entry produces the picker, and the picker is titled "案例". If no fragment is found, the test fails with a null pointer when it reads the arguments. That's acceptable, because a missing picker is exactly the regression I want this test to catch.